The BLE connection plugin has three problems when it sends data to a connected device. On a phone with no Bluetooth adapter, the connect action fails on a null adapter instead of telling the user. Advertising can show dialogs, but it is started from the plugin's calling thread rather than the UI thread. The final piece of a sent body arrives padded with NUL characters, and any byte above 127 reaches the device as different bytes. The device should receive exactly the bytes of the body, and a missing adapter should be reported cleanly.

In `execute`, the connect branch gets the default `BluetoothAdapter` and immediately calls `isEnabled()` on it. `getDefaultAdapter()` returns null on hardware without Bluetooth, so that call throws before anything useful happens. My plan is to treat a null adapter like an enabled one and let `advertise()` run, because its own handling reports the missing adapter. `advertise()` shows dialogs, and `execute` runs on the Cordova bridge thread, so I will post the call to the activity's UI thread with `runOnUiThread`. That makes `advertise()` asynchronous. The `connect(args.getString(0))` result is still sent right after, and it was already sent whether or not advertising started. So the ordering doesn't change in any way the caller could rely on, but I want to check that `advertise()` doesn't read state that `connect` sets up.

The chunking loop reads the body into a `chunklen` buffer. It then appends every slot of the buffer, not just the bytes that `read` returned. Because the buffer is zeroed after each read, a short final read adds NULs, and the 16-byte frame with `chunklen` 15 ends up with "e" followed by 14 NULs. `split` drops only trailing empty strings, not NUL-filled ones, so the padding is sent to the device. The fix is to keep the count from `read` and loop only up to it. I could instead trim NULs afterwards, but that would also strip real zero bytes in a body, so bounding the loop is the honest fix.

The second byte problem is `(char) b1`. It sign-extends negative bytes into chars around 0xFFxx. `s.getBytes()` then encodes those with the platform default charset, probably as multi-byte sequences. Masking with `& 0xFF` gives one char per byte in 0–255. Encoding each piece with ISO_8859_1 then maps each char back to the same byte, which needs the `StandardCharsets` import. Splitting on "," still works because a comma is the single byte 0x2C either way. `body.getBytes()` still uses the default charset, so non-ASCII text in the body becomes its default-charset bytes, and those bytes are what now arrive unchanged. The `size` log still uses default-charset `getBytes()`, so it may overstate the length for high bytes. It is only a log line. The comments describing the padding need updating.

A test should pin down that the 16-byte frame with `chunklen` 15 produces exactly ":sa/", "b|/", "c|/", "d:" and "e" with no NULs. It should check that a body containing bytes above 0x7F comes out of `rx_characteristic` byte-for-byte. It should also check that the connect action with a null adapter does not throw, and that `advertise()` runs on the main looper.